The function-type values 1 to 4 are written out as bare numbers in Navigator's routing switch and again in the click screen's function list. Nothing ties the two places together, so a single typo would send a user to the wrong screen without any warning. Both places should use one shared, named definition of each function type.

Navigator.toFunction switches on a raw int: 1 goes to the car finder, 2 to the camera shutter, 3 to the phone call and 4 to the voice recorder. ClickFragment builds its ClickFunction items with the same literals. Its comment says that number is compared against getAppSetFunctionType. The mapping lives only in the programmer's head. If someone edits one side and not the other, the selection highlights one function and opens another. I want the named constants on IHereFunctionSelector, since that class is probably where the function type is already chosen and used. That seems a better home than Navigator or a new enum. An enum would force changes to getAppSetFunctionType and to anything stored, and those probably hold plain ints.

The constants have to keep exactly the values 1 to 4. Stored settings and notification extras likely still carry those ints, so behaviour must not change. I still need to check that IHereFunctionSelector defines them with those values, and whether other call sites compare against literals too. A test should check each constant against its current number and check that toFunction opens the matching activity for each type.